When a second test in the same JVM relaunches the app, the stub backend comes back on a new address. Classes loaded once per JVM, such as common.api.ApiManager, still hold the first base URL, so later tests call a dead server. The backend should keep one address across launches.

Today the test application resets process state and stops any running StubServer. It then starts a fresh one with no arguments, so it probably gets a new free port each time, and it writes that server's baseUrl into the shared preferences under ModifyBaseApiUrl and ModifyOnlineUrl. The preferences are rewritten on every launch. Static holders like common.api.ApiManager read the URL only the first time they load, though, so from the second launch onward they keep pointing at the stopped server. Resetting those statics one by one would be fragile, because I cannot list every class that caches the address. Keeping the address stable is simpler.

So before stopping the old server I read its port, and I start the new one on that port. On the first launch the port is 0, which presumably means "pick any free port", and StubServer.start needs to accept that argument. Restarting on the same port right after stop could fail if the socket is not released yet. That needs a look in StubServer, for example setting reuse-address. A test should run two launches in one JVM and check that both reach the backend. The new account and Mine job tests, which log in repeatedly, cover this.